When the image-fixing step meets a file with "=" in its name that can't be decoded as a bitmap, the whole pass crashes with a null dereference instead of moving on. It also opens an output stream for each fixed image and never closes it, leaking file handles over a large batch. Unreadable files should be skipped, and every output file closed.

Right now `ImageFixer` walks the files. For any name containing "=", it calls `BitmapFactory.decodeFile`, splits out the base name and extension, and then calls `compress` on the result. `decodeFile` returns null for anything it can't decode, such as a truncated or non-image file. That null goes straight into `decodeFile.compress(...)` and throws. The `FileOutputStream` is built inline as the compress argument and is never closed. Each fixed image leaves an open descriptor, and the written data may not be flushed when the later `file.delete()` runs.

My plan is to check for null right after decoding and `continue` to the next file. An unreadable file is then left alone and not deleted, which fits the rule that the original goes only after a reported success. I'll open the stream in a try-with-resources block and capture the compress result in a local `saved`, so the stream is closed before I log and delete. The surrounding loop probably allows `continue`, but I need to confirm that. A test should feed one undecodable "=" file next to a valid one. It should show the pass finishes, the bad file stays, and the good one is rewritten and its original removed.